In the Excel format conversion window, adding a detail mapping whose record-range start is left empty does not get the same clear refusal the other forms give. It should show "Completa el campo : Rango de Registros" and leave the detail table unchanged. Without that, an incomplete mapping can get in or make the button fail.

The mapping rows in this window go through ValidaForma, which collects every failure into one message. Range checks keep partial state, such as rango1, between rows, so an empty start is probably not reported the way a missing plain field is. The same pass is also tightening ValidaForma in other places. The decimal class no longer accepts '|', the checkCompuesto message only fires when a checkCompuesto row exists, and the alfa buffer is cleared after each check. I want the Excel view covered by a regression test as well, so that the empty-range path is known to produce the required-field message and not a half-accepted row.

The test builds a ConvierteFormatoExcel from the C5 sample, picks the "NOMINA PAGOMATICO" layout and maps one detail, Importe, with an empty range start. A Dialogos instance answers Yes, Sí, OK and Aceptar and records every dialog text. The 60 second timeout keeps a stray modal dialog from hanging the run. The test should pin two things: jtblDetalle still has zero rows, and the collected texts contain "Completa el campo : Rango de Registros". It then disposes the window.